The test Javadoc in StudentReplyTest, and in the other Robolectric test classes, opens with "Jobs 5 and 6:"-style prefixes. They number jobs from some outside list, so they mean nothing to a reader of the code. The numbers also overlap between classes, and they go stale when that list changes. Comments should describe only what each test covers.

Right now StudentReplyTest's class comment begins "Jobs 5 and 6:" before describing the class's replies to a task in TaskTeaReplyFragment and a single student's reply in AdminReplyActivity. The comment on classRepliesFromTaskDetail begins "Job 5:". Other test classes do the same thing. ClassListTest claims "Jobs 1-3", ClassDetailTest claims "Jobs 4, 9, 10", and XClassDetailTest tags each test method. The same numbers land on unrelated classes, so they clearly point at some external plan and not at anything in the code. I'll strip the prefix and capitalise the first word of what remains. The descriptive text stays as it is.

There is one awkward case in XClassDetailTest. There, "Job 4, refused:" carries meaning, so I'll rephrase it as "A student's delete is refused:" rather than just cutting it. I won't renumber the jobs or link them to anything, because the numbers add nothing the test names don't already say. The change touches only comments, so no test behaviour changes and nothing new needs testing. I'll still check the rest of the test sources for leftover "Job" prefixes.